The now-playing page and cloud-type values are passed around as bare integers such as 2002 for the playlists page. This makes it hard to tell which screen started playback, and easy to get mismatches. Use shared named values across the adapters and activities instead.

When a playlist item is tapped, PlayListsItemAdapter sets the now-playing page to the literal 2002. Other call sites do the same thing. The songs adapter uses 2001, the album/artist adapter uses 2004 and 2003, and the cloud-type extras use 1001 through 1004. Nothing ties these numbers together, so a reader has to guess what 2002 means. Whatever reads the value back (probably the player screen or AppManager consumers) has to repeat the same number.

I'll route everything through named constants in MessageConstants. This adapter uses TYPE_PAGE_PLAYLISTS, and the sibling adapters and activities use their matching TYPE_PAGE_* and TYPE_* names. An enum would be cleaner, but setNowPlayingPage and the intent extras take ints, so int constants avoid changing those signatures. Behaviour only stays identical if TYPE_PAGE_PLAYLISTS equals 2002. I still need to confirm that value, and check any switch or comparison on the page value that still uses a raw literal. A test should assert that tapping a playlist item records the playlists page.